On the spot rebate invitation screen, reloading the invitation data duplicates the poster list, so the poster picker shows repeated artwork and the selection index can fall out of sync. The save button can also crash when the selected index is out of range. In addition, the invite and rebate totals show real values even when the user has hidden their amounts. Reloads should give a clean poster list and respect the hidden state.

When the invite defaults come back, the handler appends a Poster for each entry in inviteAddress.inviteImg to posterList without clearing it first. A second load therefore stacks a new set on top of the old one, with a second entry marked selected. lastIndex keeps whatever value it had, and the adapter is never told about the new contents. The save click indexes posterList[lastIndex] directly, so a stale or empty list can throw instead of showing the "poster loading" toast. I clear posterList, reset lastIndex to 0 so it matches the index-0 selection, and push the rebuilt list to posterAdapter with setList. posterAdapter may be null at that point, so I use a safe call. In the save handler I switch to getOrNull so an out-of-range index goes down the same path as an unloaded bitmap.

The totals text is written unconditionally, which overrides the masked state. I write "******" when isOpen is false and the real values otherwise. Tests should check that a repeated load yields exactly one poster per image with only index 0 selected, that saving with an empty list shows the toast, and that the totals stay masked when isOpen is false.